The lab-order section of the prescription activity screen writes every Compose modifier as `Modifier.Companion.…` instead of the usual `Modifier.…`. This is the only place in the screen code written this way. It makes the layout code noisy and harder to scan, and it triggers style warnings. I want the section rewritten in the normal idiomatic form. Its look and behaviour must stay exactly the same: the same padding, heights, dividers, buttons and test tags. Existing UI tests and anyone reading the layout should see no difference apart from cleaner code.

The section's `invoke(columnScope)` builds its layout from a chain of modifiers. The outer `modifier` val is `fillMaxWidth().padding(16.dp)`. Each `SmallAction` gets `heightIn(48.dp)`, sometimes followed by a `testTag` such as "lab_take_back", "lab_call" or "lab_object". The dividers under each order use `padding(start = 0.dp, top = 4.dp, end = 0.dp, bottom = 0.dp)`. The "Objected" heading carries `testTag("lab_objected_section")`, and the "I need a lab test" `OutlinedButton` uses `fillMaxWidth()`. Every one of these chains starts with an explicit `Modifier.Companion`.

In Compose, the bare name `Modifier` used as an expression already resolves to the companion object of the `Modifier` interface, the empty starting element. So `Modifier.Companion.heightIn(48.dp)` and `Modifier.heightIn(48.dp)` compile to the same thing. The explicit `.Companion` adds nothing but visual noise, and it goes against the usual Compose style that linters flag. There is no functional problem to fix. The need is readability and consistency with the rest of the code.

I am going to drop `.Companion` at each call site and leave the rest of every chain exactly as it is. I considered importing `androidx.compose.ui.Modifier.Companion` and calling the extensions without a receiver. That would be less conventional and could clash with the column's receiver scope. Suppressing the warning would keep the noise. Writing plain `Modifier` is the form everyone expects, and it needs no import change, because `Modifier` is already in scope as the type of the `modifier` val.

There are a few things to watch. The local val named `modifier` is lowercase, so it cannot shadow the `Modifier` companion. The named argument `modifier = …` on `HorizontalDivider`, `Text` and `OutlinedButton` stays as it is. The positional modifier arguments to `SmallAction` keep their position, together with the trailing `primary = true` or `true` flags. The argument values themselves must not drift: the 16.dp padding, the 48.dp minimum heights and the 4.dp divider top padding all stay as they are. The bilingual `tr(...)` strings must not be reformatted or re-escaped while I am editing nearby. I will also search the rest of this file for any leftover `Modifier.Companion` uses outside the lab-order blocks, and probably the sibling section classes as well, since the same pattern may appear there.

No other code needs to change. The composable's signature, its state writes (`labBack.value`, `report.value`, `objecting.value`, `pickLab.value`) and the `callPhone(context, order.labPhone)` calls stay untouched. The conditions that gate each block also stay the same: the `labPhone` null-or-blank checks, the `withdrawn` status branch, the non-empty `objectedOrders` check and the `rx.cancelled` check.

For testing, the point is that nothing observable moves. The existing UI tests that find nodes by "lab_take_back", "lab_call", "lab_object" and "lab_objected_section" should still find the same matching nodes in the same states. A layout check should confirm that the action buttons still meet the 48.dp minimum height and that the lab-test button still fills the width. If there is a screenshot test for this section, it should produce an identical image before and after the change. A clean compile with the style warning gone is the main sign that the change is done.